The agreement screens (user agreement, service agreement, privacy policy, bank agreement) always load their pages from one fixed production host, whatever server the app is configured for. In staging or test setups they show the wrong content, or none at all. These pages should come from the same server the app's API uses, so every environment shows its own agreements.

Right now `XieyiActivity` picks a fixed absolute URL from the `type` extra and hands it to the WebView. Each URL ends in a different `agreementType` (4, 2, 1 or 5 for app_user_xieyi, server_xieyi, yinsi and yinhang). `RetrofitUtils.getApiUrl` already resolves the base URL from the `jiazheng.base_url` system property, falling back to the `R.string.base_url` resource. That same server also serves the `f/index/...` pages, so I pull that lookup into a public `RetrofitUtils.baseUrl()` and build each agreement URL as the base plus a relative path. I don't duplicate the property lookup in the activity, because then the two copies could drift apart. The relative path has no leading slash, so it assumes the base URL ends in "/". Retrofit requires that of its base URL anyway.

`TixianListActivity` hard-codes the same host for its `getTxxz` tip page, so it needs the same treatment. Other places in the project may also hard-code the host and still need a look. The test should pin the exact loaded URL for the "yinsi" type against the test server's base URL. It should also fetch that page and check that it contains the privacy-policy title, which proves the page really comes from that server.